The onboarding activity that sets up a new user's local data still relies on the old helper classes in the `database` package for profile defaults, document placeholders and images. The rest of the app is moving to the consolidated helpers in `app.database`, so this screen is one of the last places holding the old classes in place. I want it to seed the same local rows for a new user through the consolidated helpers: the workshop flags, the twelve placeholder documents and the image row. Once it does, the old classes can be removed without changing what a new user starts with.

Right now `GetStarted` imports `DocumentStore`, `ImageDatabaseHelper` and `ReminderDatabase` from the `database` package. In `onCreate` it builds a `ReminderDatabase` as `userDatabase` and calls `saveReminderDefaults` with the user ID and six "false" strings. It then builds a `DocumentStore` and calls `insertDocument(userId, placeholderImage, title, number, "false")` once per placeholder title. That is twelve calls: titles A through F, with the two tax-return titles getting numbers 1 and 2. It also builds an `ImageDatabaseHelper` whose writable database gets the image row. The database code has been split between these classes and the `app.database` helpers, and this activity is where the two still meet.

In `app.database`, `ProfileDatabaseHelper` owns the `workshop` table. I'll give it an `insertWorkshopRow` method that writes UID, BANKSTATEMENT, LETTEROFEMPLOYMENT, TAXRETURN, W2, PAYSTUBS and TUTORIAL, in the same order as the six flags this screen already passes. `userDatabase` becomes a `ProfileDatabaseHelper` at both places in `onCreate` where it is built. Document and image storage move to `ReminderDatabaseHelper`, which takes an integer that picks what it backs. Documents use selector 0 and images use selector 2. I'll still check against the helper's constructor that 0 and 2 open the same tables the old classes used, because a wrong selector would put the placeholders in the wrong place without any error.

I'm keeping the field names `documentStore` and `imageDatabase` even though both now hold a `ReminderDatabaseHelper`. That way every later use in this file, such as `imageDatabase.getWritableDatabase()`, stays as it is, and the change stays small. A rename can come later. I also considered writing the workshop and document rows through `ContentValues` right here, the way the inbox rows are written. I'm not doing that, because it would spread column names across activities when the point of the work is to keep them in the helpers.

The document call changes shape. `saveDocument` takes the number first, then the UID, the title and the image, and it has no argument for the "false" flag. The nearby comment still says every document starts flagged "false", so I need to confirm that `saveDocument` writes that text itself or that the column defaults to it. If it does neither, new documents would start with a null flag, and code that compares the flag to the string "false" would read them differently. The argument order also matters: the number and the UID are easy to swap by mistake, and if they were, the pairs of tax-return rows with numbers 1 and 2 would stop being told apart.

Other files have to move at the same time. The tutorial click handlers now call `slideshowHelper.markTutorialDone` on the tutorial activity instead of `markTutorialShown` or `markTutorialComplete`. That only works if those activities hold the new helper, so I'll look through them and through every remaining import of the old `database` package before deleting anything. The repeated inserts when `onCreate` runs again keep behaving as the existing comment describes. Whether a second row appears still depends on each table's constraints, so I won't assume the new helpers' tables are declared the same way; that still needs a look.

A test should run the new-user path for a fresh UID and then check three things. First, exactly one `workshop` row with all six flag columns set to the text "false". Second, twelve document rows with the expected titles, where only the two tax-return titles have a row numbered 2, and each row's flag equals "false". Third, the image row sits in the table reached through selector 2.